The order confirmation screen loads an order but never records its delivery cost. As a result, the order list handler cannot show the correct delivery fee for a confirmed delivery-service order. The confirmation activity should keep the loaded order's delivery cost so the fee can be displayed accurately.

When the order arrives, the activity builds a list of DeliveryServiceOrderedProduct entries, pushes it into viewModel.orderedProducts, and stores order.id in orderId. The public int field orderType is never filled from the order, so whatever reads it, probably OrderListHandler, gets a default instead of the real fee. The field's name is unclear for what it holds. Renaming it would mean changing every caller, so I keep the name and add a doc comment saying it carries the delivery cost that OrderListHandler shows as the fee.

I assign order.deliveryCost to orderType right after the product loop, alongside orderId, so both are set from the same order. I still need to check that deliveryCost is an int, or can be assigned to one without losing precision, since the product volumes go through float casts. I also need to look at what happens if OrderListHandler reads the field before the order loads. A test should pin down that after an order is loaded, orderType equals that order's deliveryCost.